The albums screen still calls several older helper classes: StorageUtils for storage permissions, SAF tree lookups and root paths, RemoteConfigUtils for remote config values, MutableLists for in-place list filtering, and ViewModelScopes for launching the news fetch. The rest of the app has moved to the current storage, remote-config and standard AndroidX/Kotlin helpers, and this screen should follow so the old helpers can be retired. The album screen must behave exactly as it does now. That covers rename, move, delete, the cleaner entry, root-folder protection, the native ad and the news fetch.

This fragment reaches for StorageUtils in many places. It calls it for the all-files permission check and request before opening the cleaner, for the scoped-storage flag used in rename, move and root-folder checks, for SAF tree and document-id lookups when renaming, for the delete-access request, and for the write-access gate before move and rename. It also uses it for the internal and SD card root paths that block renaming a storage root. Remote config is read through RemoteConfigUtils.getString and getBoolean for the album native ad. Removing deleted media uses MutableLists.removeAll, and the news fetch launches on ViewModelScopes.of(viewModel). I want every one of these on the helpers the project now treats as canonical, with no change in behaviour.

For storage, the replacement is SdCardUtils in app.gallery.task. That package already supplies GalleryUtils here. I map each call one to one. hasManageStoragePermission becomes isAllFilesAccessGranted, and requestManageStoragePermission becomes requestAllFilesAccess. isScopedStorage becomes isScopedStorageActive, while getTreeUri and getDocumentId keep their names. requestDeleteAccess becomes requestSdCardAccess with the same arguments, launcher and callback. checkWriteAccess becomes openDocumentTreePicker. getInternalStorageRoot becomes getPrimaryStoragePath, and getSdCardRoot becomes findSdCardPath. The rename logic stays the same. Under scoped storage with all-files access, a plain File.renameTo result is returned with no fallback; otherwise the rename goes through the document tree.

The pairing I trust least is checkWriteAccess against openDocumentTreePicker. The new name sounds like it always shows a picker. MoveAlbumsAction and TaskCallback(5, ...) must still run directly when write access is already in place. I need to confirm in SdCardUtils that it checks first and only prompts when needed. I also need to confirm that findSdCardPath returns the same string form as the old SD root, or the Intrinsics.areEqual guard stops matching and an SD root becomes renamable. The comment in the move path still names checkWriteAccess, so it probably wants rewording to match.

For remote config I use RemoteConfigProvider.getRemoteConfig().getString and getBoolean rather than adding a local wrapper. The old static utility is the thing being retired, and the provider is probably what other screens call. For the coroutine scope, androidx.lifecycle.ViewModelKt.getViewModelScope is the standard extension, so the in-house ViewModelScopes goes at both launch sites. For list filtering, kotlin.collections.CollectionsKt is already imported, and its removeAll overload that takes a predicate and mutates the list covers both calls. That lets the MutableLists import go.

The order in the deletion handler matters and must hold. Matching media are removed from each album with MediaMatcher(event, 18) first. Only then is the album list filtered with EmptyAlbumFilter.INSTANCE, so albums left empty drop out. I add an explicit import for EmptyAlbumFilter from app.vault.album, so the reference resolves by its real package. All the old imports go: StorageUtils, RemoteConfigUtils, MutableLists and ViewModelScopes.

Tests should pin down several things. The cleaner path should request all-files access when it is missing and open the cleaner when it is granted. Rename should use File.renameTo under scoped storage with access and go through SAF otherwise, and a null from renameDocument must still count as failure. Renaming the primary storage root or the SD root should still show the root-folder toast. Move and rename should run their callbacks without a prompt when access exists. Deleting media should drop albums that end up empty. The ad loader should get the same type and enabled values. The news fetch should still start on the view model's scope.